Every network callback in the detail screens decides success by comparing the server's api_code with a hand-typed "200". The same literal is repeated across the good, video and dynamic detail pages, the game list and other screens. A typo in one place would fail silently, and if the backend's success code ever changes, every copy has to be found by hand. I want the success code defined once, in the app's network configuration, and every success check to use it. The app should behave exactly as it does today.

In this activity, every response handler parses the JSON with Gson and then calls getApi_code().equals("200") before doing anything. That covers the comment list, the dynamic detail, the like status, the liker list, like, unlike, comment deletion and comment add. The response classes vary: CommentListResponse, DynamicListResponse.DynamicItem (the detail parses straight into it), IntResponse, LikeListResponse and ResponseResult. The check itself is the same in all of them. VideoDetailActivity, DynamicDetailActivity and GameListFragment repeat the same pattern, and so do probably more screens. The problem is not a wrong result today. It is the scattering of one protocol value across dozens of string literals, with nothing tying them together.

I am putting a single string constant for the success code in NetConfig and comparing against it everywhere. I considered a helper such as an isSuccess() method on the responses. The response types here do not obviously share a base class, though. DynamicItem doubles as a data item and a response. Adding a common interface would touch all the pojos, and that is a larger move than this needs. A constant is the smallest change that still gives one source of truth, and each call site keeps the same shape.

I am keeping the receiver order as getApi_code().equals(constant) on purpose. Flipping it to constant.equals(code) would make a missing api_code quietly count as failure instead of throwing. The existing comments say a null result throws inside the try and is only logged. I do not want this cleanup to change error paths. The constant must be the String "200", not an int, or every equals call would return false and all the screens would break at once. The comments that say "200" or "non-200" still describe the value correctly, so I leave them alone.

Beyond this file, the same replacement goes into VideoDetailActivity, DynamicDetailActivity and GameListFragment. Any file that does not already import NetConfig needs the import, as GameListFragment does. I should check whether this activity already has it. I also want to search the whole project for remaining equals("200") checks on api codes, so nothing is left half converted. A literal "200" that means something other than the api success code should stay as it is.

A test should first pin the constant to the string "200". Then it should check that a handler still treats a "200" reply as success. For example, a comment list reply with code "200" still replaces the list, and a like reply still adjusts the count. It should also check that any other code still takes the failure branch, leaving the list or like state unchanged and showing api_msg where the code does that today. Finally, a source-level check that no api_code comparison uses a bare literal would stop the duplication from coming back.